The track-loading and track-info callbacks for this player screen live outside the screen, in classes with unclear numbered names, and the screen reaches its own methods for them through a row of static `access$…` helpers. That makes the behaviour hard to read, review or change, and the same pattern repeats across the sibling player screens. I want each screen's load callback and its three track-info handlers (info found, info unknown, lookup failed) kept with the screen under readable names. What the user sees must not change: the same dialogs, the same stored fields and the same failure toast.

Today the four factory methods, `loadCallback`, `trackInfoListener`, `trackInfoUnknown` and `trackInfoFailed`, each build an instance of a class named after the screen with a `$16` to `$19` suffix. The purpose of those suffixes is unclear from the names. To reach the screen's internals those classes go through four static helpers, `access$3300`, `access$5100`, `access$5300` and `access$5500`. These forward to `onTrackLoaded`, `fillMissingTrackInfo`, `closeTrackInfo` and `endLookup`. Anyone reading the screen sees only opaque names and has to look elsewhere to learn what happens when a track loads or a lookup finishes.

I plan to write the four handlers as static nested classes in the screen, each holding the activity as `outer` and, where needed, the `AudioItem`. Making them static nested classes rather than anonymous or inner classes keeps the captured state explicit and matches the `(this, item)` and `(this)` constructor shapes the factories already use. Because a nested class in the same file and package can call `onTrackLoaded`, `fillMissingTrackInfo`, `closeTrackInfo` and `endLookup` directly, the `access$` helpers lose their purpose and can go. I still need to confirm those methods, and fields such as `errorMessage`, `trackTitle` and `trackInfoReady`, are not private in `AudioplayerScreen`, and that nothing else calls the helpers.

Here is the behaviour I mean to carry over, which still needs checking against the existing `$16` to `$19` classes before I delete them. The load callback forwards `onResult` to `onTrackLoaded` with its item. `onMessage` stores the message in `errorMessage` only when the code is -3 or -1 and ignores every other code.

The found-info handler first removes `DIALOG_LOOKING_UP` and calls `closeTrackInfo`. It then takes title and URL from the item and artist, album and year from the info, using empty strings when the info is null. The comment is always cleared, since nothing supplies one. After that it runs `fillMissingTrackInfo`, sets `trackInfoReady`, calls `endLookup` and shows `DIALOG_TRACK_INFO`.

The unknown-info handler blanks the fields after an `endLookup` and otherwise follows the same steps, so the ordering differs slightly from the found case. I will preserve that order rather than tidy it. The failure handler removes the looking-up dialog and shows `unable_to_get_track_info` as a long `Toast`, which needs the widget import.

The sibling screens need the same treatment, with their own field sets; one formats genre and location instead of year and URL. Each must keep its own handler bodies rather than share a base version. The old numbered classes become dead and should be removed, probably along with any references to them elsewhere.

Tests should pin down the following. `onResult` reaches `onTrackLoaded` with the right item. `onMessage` sets `errorMessage` for -3 and -1 and leaves it untouched for nearby codes such as -2 and 0. A null `TrackInfo` yields empty artist, album and year while keeping title and URL from the item. The comment is cleared in both the found and unknown paths. `trackInfoReady` ends true and the track-info dialog is shown in both paths. The failure path removes the looking-up dialog and shows the toast without setting any track fields.